The composable helpers in this file still take their modifier parameters as ComposeModifier and cast the typography local to AppTypography. Meanwhile the bodies already build and pass plain Compose Modifier values, such as Modifier.instance and the results of the padding and size helpers. Other parts of the project are moving to the Compose Modifier type and to TextStyles for typography. This file should do the same, so that callers pass an ordinary Modifier and the typography they read is the shared TextStyles type. Behaviour, group keys and dirty-bit handling must stay exactly as they are.

Right now every composable helper in this class (ListSection, BlockedNumberInfo, BlockedNumberItem, BlockedNumbersContent, BlocklistZeroState, LoadingPlaceholder, LoadingPlaceholderList, BlocklimitZeroState, SelectableOptionContent, AvatarStack, AvatarImage, DimOverlay, AvatarWithLabel, UnblockDialog) declares its modifier parameter as ComposeModifier or ComposeModifier?. Several also keep a local restartModifier or resolvedModifier of that type. Inside the bodies, though, the values come from Modifier.instance, PaddingModifiers.padding, SizeModifiers.fillMaxWidth and modifier.then(...). So the code already works in Modifier terms and only the declared types disagree. The same split shows up in the typography reads: composer.consume(TypographyLocals.localTypography) is cast to AppTypography in BlockedNumberInfo, BlockedNumberItem and BlocklistZeroState.

The companion files are making the same move. ModifierCompanion.INSTANCE becomes Modifier, ComposableWrapper2's $modifier field and constructors take Modifier, ConversationUseCase.build returns Modifier.Companion, and AppTypography casts become TextStyles throughout. If this file keeps the old names, its signatures won't line up with callers that now hand over a Modifier. The fix is to change types here too.

I'll retype every modifier parameter and the restart/resolved locals to Modifier or Modifier?, keeping nullability exactly as it is now. I'll also switch the three typography casts to TextStyles. I'm deliberately not touching anything else. The restart group keys (515063830, 604026467, 2059926234 and the rest) stay as they are. So do the dirty-bit arithmetic, the forced-slot masks like 0x6000000, 0xc00 and 0x30, and the shouldExecute conditions. Those decide skipping and restart behaviour, and a type rename has no reason to change them. Adding conversions or wrapping Modifier in an adapter is tempting but wrong. The bodies already pass Modifier-derived values straight to restartModifier and modifier.then, so a cast or wrapper would only hide the mismatch.

Nullability is the edge case to watch. BlockedNumberInfo, BlockedNumbersContent, LoadingPlaceholder, BlocklimitZeroState, AvatarStack, AvatarImage, DimOverlay, AvatarWithLabel and UnblockDialog accept a nullable modifier. ListSection, BlockedNumberItem, BlocklistZeroState, LoadingPlaceholderList and SelectableOptionContent take a non-null one. I'll keep each one as it is, because the restart lambdas probably capture these values and re-invoke with them. The comments about forced modifier slots, and about slots that are never compared, stay accurate, since the comparison logic doesn't change. The TextStyles cast only holds up if the object behind localTypography really is a TextStyles exposing the same members this code reads. That is probably true, since the other files read chipLabel, itemLabel, title, caption and labelStyle through the same cast, but I should check the provider.

Other work comes with this. Any remaining callers that construct or pass ComposeModifier into these helpers need updating. Imports may need androidx.compose.ui.Modifier if it isn't already in scope. Other helper classes not yet converted should get the same treatment, and I still need to look at whether ComposeModifier and AppTypography can then be retired.

For tests, the main one is compilation: callers pass Modifier.instance or chained modifiers without conversion. Beyond that, a composition test for BlockedNumberInfo and BlocklistZeroState should confirm that the typography cast succeeds at runtime. A recomposition check on something like AvatarWithLabel or LoadingPlaceholder should confirm that the restart block still receives the modifier the body used and that skipping behaves as before.